Several HyperStore screens (the wish list item, the product review page, the product variant list, and others) declare styling attributes in their layouts that no binding adapter handles yet. Data binding cannot compile these layouts, so the screens do not build. The attributes cover web content font size, heading size, faded hint colours, struck-through prices, image URLs with shaping options, card and circle backgrounds, radio button tints, rating bar colours and star size. Each one needs a handler that applies the page's configured theme values to the view, so these screens build and follow the store's theme.

HyperStoreBindingAdapters already holds the store's own adapters. They include a single-argument loadImageFromUrl and a stroke-border helper that builds a GradientDrawable from a colour and a width in dp. Several layouts now bind attributes with no matching adapter: the wish list product item, the review fragment and the variant list item, and probably others. The generated binding classes point at the views involved: a CustomRatingBar and a ProgressBar in the wish list item, a CardView text area and an edit text with a hint on the review page, and an AppCompatRadioButton in the variant row. Until every attribute resolves, those layouts will not compile.

Much of this logic already lives in LoyaltyBindingAdapter and CoreBindingAdapter. So I delegate instead of copying. LoyaltyBindingAdapter.textSizeSp turns a size name or number into sp, and LoyaltyBindingAdapter.setHeadingTextSize already handles headings. CoreBindingAdapter.withAlpha scales a colour's alpha, and CoreBindingAdapter.setCompatRadioButtonStyle tints a compound button. I keep the "hs" prefix on attribute names so they cannot clash with those modules' attributes. Image loading stays as it is: the multi-argument image adapter accepts the type, placeholder, centre-crop and radius arguments only so layouts compile, and passes just the URL to the existing loadImageFromUrl, since images are not fetched here.

Most adapters use requireAll = false, so any argument can arrive null. An unknown colour is a no-op. A missing size factor counts as 1. A size string that textSizeSp cannot read returns early and leaves the view's default in place. The WebView's defaultFontSize takes an Int, so I truncate the scaled sp. The circular-card flag is a non-null Boolean, so an unset attribute reads as false. The rating progress adapter keeps requireAll at its default, because the filled part and the track only make sense when both colours are given. It sets progressTintList and progressBackgroundTintList from them.

Recycled list rows are the main trap for the strike-through adapter. A wish list row that once showed a struck base price must lose the line when it is rebound with false. So I clear the STRIKE_THRU_TEXT_FLAG bit explicitly instead of only setting it. A CardView's radius cannot be computed before layout, so a circular card sets its radius to half the smaller side from a layout-change listener. I should check whether these cards get rebound often, because each bind adds another listener. For the circle background I draw an oval, and I add a stroke only when a border colour is given. The stroke width is the display density as an int, never below 1, which is about 1dp.

The imports for WebView, CompoundButton, CardView and CustomRatingBar have to come in. I still need to confirm that the layouts' variable types match the adapter parameters: Integer colours, String sizes and Float factors. I also need to confirm that CustomRatingBar exposes a setTextSize(unit, value) that sizes its stars.

A test should pin down five things. Strike-through must switch on and then off on the same view. The WebView font size must be the parsed sp times the factor, with 1 used when the factor is null. An unreadable size must leave the font size alone. The circle background needs a stroke only when a border colour is given. A circular card, after layout, must have a radius of half its smaller side.